Two wholesale job tests repeat the same seven-step routine for choosing a wholesale customer. Each one taps the 批发客户 row, waits for the customer search screen, finds the entry by its code/name, taps its card, waits for the picker to close, and checks that the name now shows on the create form. The copies differ only in which customer they pick. That makes the tests longer to read, and a change to how the picker behaves has to be fixed in several places. I want customer picking expressed once and reused, with each test saying only which customer it picks.

Right now the wholesale tests drive the customer picker inline. One test does it for C8010/锡山二网车行 and another for C8001/锡东二网车行. Both tap "批发客户" on the test's root view, get the next SearchCustomerActivity, wait for the code/name text in its list, and click that item's R.id.card. They then wait until the picker is finishing and wait for the bare name back on the form. The only differences are the code/name string and the name checked afterwards, and that name is always the part after the slash. This is the kind of duplication the retail tests are also cutting, by pulling ticket previewing into one private helper there.

I'll add a private helper that takes the create Activity and the "code/name" string. It will take the root view from create.getWindow().getDecorView() instead of taking the caller's root. That keeps the call to a single line, and those root variables in the tests probably come from the same activity anyway. I'll derive the name to wait for with substring after indexOf('/') rather than take a second argument, so callers can't pass a name that doesn't match. One edge case: if a string has no slash, indexOf returns -1 and the substring becomes the whole string. That still behaves sensibly. The first caller keeps its pause() and its following 下一步 step unchanged, and the second goes straight on to 下一步 as before.

Test coverage stays the same by design. Both tests should still fail if the picker doesn't open, if the customer isn't listed, if the picker doesn't close, or if the chosen name doesn't reach the form. Every one of those waits moves into the helper without weakening any of them.